In the service that queries members by manager organisation, two places build the same "which of these orgs fall under these managing orgs (and their subordinates)" query by hand. One is the public entry point that returns the managed org list. The other is the helper that collects just the org IDs. The duplicated setup is easy to let drift apart. I want both paths to share one definition of that lookup, so they keep returning the same set for the same inputs. Behaviour should otherwise stay as it is.

Right now the request-handling method returns early when either `getOrgIds()` or `getMgOrgIdsExt()` is empty. Otherwise it builds an `EnterpriseOrgPO`, sets `orgIds` and `mgOrgIdsExt`, and calls `enterpriseOrgMapper.getListByMgOrgIds`. The helper further down returns early on an empty `orgIds` list. After that it does the same three-line PO setup with its own `orgIds`/`mgOrgIds` and collects each `getOrgId()` into the result. Nothing is wrong today. But the "managed orgs" query is spelled out twice. If someone adds a field to the PO in one place, say a status or tenant filter, the two callers would silently disagree about what "managed" means.

I'll pull the PO construction and mapper call into one small private method that takes the two ID lists and returns the mapper's list. Both callers use it. I'm keeping the early-return guards at each call site rather than moving them into the shared method. They differ today: the public method checks both lists, while the helper only checks `orgIds` in the lines I have. Folding them together would change behaviour for an empty `mgOrgIds`. Both callers keep their existing `orgBOS != null` checks, so a null from the mapper is still tolerated as before.

Nothing outside this class needs to change, since the new method is private and the mapper contract is untouched. A test should mock `enterpriseOrgMapper` and check a few things. First, both entry points pass a PO whose `orgIds` and `mgOrgIdsExt` equal the inputs. Second, the public method still sets `umcEnterpriseOrgBOS` only when the result is non-null. Third, the helper still maps results to their org IDs and returns an empty result without calling the mapper when `orgIds` is empty.